The learn screen still talks to the old, scattered haptics and event-bus APIs. It mixes a separate haptics package with vibration types that other screens no longer share, fires vibrations through two different call styles, and restarts itself on a generic bus event instead of the one the shop sends when it finishes in dashboard mode. The other screens are moving to one event bus and one small vibration vocabulary: a click feel and a selection feel. The learn screen should use the same vocabulary, so that haptics and bus reactions behave the same way across screens.

Today this view model takes `EventBus` from `events` and `Vibrator2` from `haptics`. It fires `ScrollVibration` through `vibrate` after scrolling to the next level. The nested level handler uses a different entry point, `perform(Vibrate)`. The init block restarts the application whenever a `ViewEvent.Default` arrives. Both `onStart` and `onResume` call `userEngagementController.onStart()`. The other view models are being moved to `eventbus.EventBus` and `vibration.Vibrator2`, with `ClickVibration` and `SelectionVibration` only, so this file has to follow or it will not fit the shared types.

I map scroll-to-level to the selection feel, since it is a positional change rather than a button press. I map the level-changed handler to the click feel. That handler keeps its ordering: the vibration still runs only after `actions.send(LevelChangedEvent)` returns. I drop `perform` so every haptic goes through `vibrate`. For the restart, I subscribe to `ViewEvent.DashboardEventWrapper`, which the shop view model emits when it finishes outside onboarding. I prefer that to keeping a catch-all event, because the intent is to react to that completion and not to any default event. On the engagement side, both lifecycle hooks call `onLearnScreenAppeared()`, so the controller can tell the learn screen appearing apart from a generic start. The controller itself probably needs that method added, and I still need to check its other callers.

Tests should pin down four things. A `DashboardEventWrapper` on the bus leads to `RestartApplication`, while an unrelated event does not. Scrolling to the next level produces a selection vibration. A level change sends `LevelChangedEvent` before the click vibration. Both `onStart` and `onResume` reach `onLearnScreenAppeared`.